Credential-backed requests in the screen fragment go through their own resolver and helper names, unlike the rest of the app. The same steps (asking for credentials, sending a get, post or file upload, reporting a failed lookup, reading the login result) are spelled differently in each screen. This makes it hard to tell whether screens behave alike and easy to get a flow wrong. The fragment's flows should use the same credential helper, request calls and result vocabulary as the other screens. Form posts, finalize posts, file uploads, list loads, reloads and the elevate-permissions token fetch should behave as they do now.

Today the fragment routes every authenticated request through CredentialsResolver.resolve. It hands that resolver a plain title string taken from FragmentHelper.getFragmentCoreTitle(this), or getActivityCoreTitle for the elevate-permissions path. The callback gives back credentials, a request tag and a failed flag. On failure the code builds an unsuccessful result with markUnsuccessful(), and most success branches read the server's next-step link from webServiceResult.consumerLoginResult. The activities around it are moving to CredentialsHelper.requestWithCredentials with a host object from FragmentHelper.forActivity, to markError() for failed results, and to a smaller set of WebServiceClient calls. The fragment is now the odd one out.

The fix is to rename things rather than restructure. Wherever a title string was captured before the lambda, I capture a host from FragmentHelper.forFragment(this), or forFragment(ScreenBaseFragment.this) inside the inner list class. The credential call becomes requestWithCredentials with the same context, uri and three-argument callback. I could keep a small adapter that turns the old title-based call into the new one. That would leave two names for one operation, which is exactly the confusion this work is meant to remove, so I convert each call site directly. The failure branches stay as they are. Elevate permissions and the list load still report through handleObjectFromUnsuccessfulRequest, now with markError(). The form and finalize posts still call handlePostFragmentFormUnsuccessful. The file upload still calls setStatusAndPostNext with false. reloadScreen still only acts when the lookup did not fail.

For the requests themselves, postFile becomes uploadFile with the same arguments. WebServiceClient.post now takes an extra boolean before the callback; in ScreenActivity that slot is the monitorTransaction flag. The fragment's form post and finalize post never asked for monitoring, so I pass false. That should probably keep their current behaviour, but I want to confirm what the shorter post did by default before relying on it. The get calls keep their shape.

On the result side, every branch that read webServiceResult.consumerLoginResult now reads loginResult. So does handleGetDataIsUnsuccessful. The comment near consumerLoginResultHasLinkUri explains that the flag comes from webServiceResult.data while the branches read the link from the other field. That comment has to name the new field, or it will mislead the next reader. The check itself stays unchanged: the link-uri flag still comes from data, and the branches still use loginResult. The access-token callback changes from getAccessToken() to getToken() when it saves the token. It still saves the access token first and calls finishSuccessfully afterwards.

Other callers in the project probably still use the old resolver, the old title helpers, markUnsuccessful, postFile or the shorter post overload. Those all need a search, and each needs the same treatment, or the build breaks wherever the old names are gone. The imports move from t6.CredentialsResolver to utils.CredentialsHelper.

Tests should pin down the failure branches. When the credential lookup fails, no request should be sent, and the right unsuccessful handler should run for each flow: elevate permissions, list load, form post, finalize post and file upload. The finalize and form posts should go out with monitoring off. The elevate-permissions success path should store the token returned by getToken() and then finish. The Hsa, EOB and Investments branches should still open loginResult's link, with any link flag and disclaimer choice read from data.